The composable lambdas and click handlers return N2.Unit.INSTANCE, an oddly named local unit holder, when the Kotlin-facing function interfaces expect kotlin.Unit. Every invoke should return the standard Kotlin unit so callers and interop code see the singleton they expect.

In ScreenHostContent both branches of the kind switch return N2.Unit.INSTANCE. One branch calls ScreenContentKt.screenHost and the other calls NavigationHostKt.NavigationHost, each with the updated changed flags. The same return shows up across many other restart lambdas and Function0/Function3/Function4 implementations. Code that checks the returned value against kotlin.Unit, or casts it to that type, would probably get something else. What N2.Unit really is, and whether anything still relies on it, is unclear and still needs a look.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, leaving each method body as it is. I am not adding a local alias class, because the point is to share the real Kotlin singleton. The change has to reach every file that uses N2.Unit, including StateJob, which needs the import if it doesn't already have it. A test should check that invoking ScreenHostContent in either kind returns the same object as kotlin.Unit.INSTANCE.